After a recording is given a pitch effect in the editor, the processed audio is thrown away: the spinner stops and the editor moves on, but the work never gets the new audio. The pitched file should become the work's audio, like any other recording.

Right now the chain in BaseEditFragment maps the path through EditorViewModel.processPitch on the io scheduler. The subscriber is an anonymous Consumer<String> that ignores the result. It only clears processingData and fires singleEvent, so the output path goes nowhere. The view model probably already has a mapper and a consumer for turning a recorded file into the work's audio. Reusing them keeps the pitch path the same as a plain recording, so I won't write a second, inline setter in the fragment.

So I wrap the processPitch result in a File, map it through viewModel.AudioPathMapper(), and subscribe with viewModel.AudioSetConsumer(). The doOnError that clears processingData stays. I still need to check that AudioSetConsumer clears processingData and fires singleEvent as the old lambda did. A test should apply a pitch effect, then assert that the work's audio points at the processed file and that processing ends.